Every destination handled by ComposableRoutes casts its first argument to a type with the unclear name j_2 from package m. That name says nothing about what the navigation host passes in, and it ties the route code to a type outside the normal Compose API. I want each destination, from route 0 through the playlists default, to treat that first argument as the animated content scope the navigation host really supplies. Readers should see the true type, the code should build against the standard Compose animation API, and route behaviour should not change.

ComposableRoutes implements Function4 and switches on routeId. Each branch unpacks the same four arguments in the same order. obj is cast to j_2 and stored as scope. obj2 becomes the NavBackStackEntry, obj3 becomes the Composer, and obj4 is read as a number and otherwise ignored. This covers cases 0 through 7 and the default branch, which the comments say serves routeId 8 and any id not listed. None of the scope handling depends on which screen is being built. Every branch writes the identical cast.

The trouble is the declared type of that first argument. j_2 from package m has a name that tells a reader nothing, and nothing in this file explains it. This class is the content lambda behind NavHost composable destinations. In navigation-compose, such a lambda receives an AnimatedContentScope as its receiver, so the object arriving in obj is very probably that scope. Declaring it as androidx.compose.animation.AnimatedContentScope says what the object is, removes the dependency on m.j_2, and lets the file compile against the public animation API.

The narrowest fix is to change the import and the nine casts and keep the rest of each branch as it is. I could drop the cast where scope looks unused, or read obj through a common supertype. Either one would change the branch shape across nine near-identical blocks for no real gain. Keeping the typed local also leaves room for later code in a destination to use the scope for transitions. The back-stack entry, composer and argument parsing do not depend on the scope's type, so they stay as they are. That includes the fallbacks to BLIND_TEST and MEDIUM in the countdown branch and to BLIND_TEST in the playlists branch.

The main edge case is the cast itself. If the host ever passed an object that is not an AnimatedContentScope, the new cast would throw a ClassCastException where the old cast to j_2 succeeded. I still need to check whether j_2 is the same type as AnimatedContentScope, a subtype of it, or something unrelated. If it is unrelated, this change alone fails at runtime on the first navigation. So I have to confirm what the NavHost setup passes to this Function4. I also need to search for other uses of m.j_2. Other files probably refer to it too: call sites that build these lambdas, or helpers that take the scope. They need the same type change, or the project will mix two names for one concept. If nothing else references j_2 afterwards, I should check whether it can be removed.

The branch comments mention NavActions 0 through 9 and NavHostRoutes 1. They describe where each destination navigates and do not involve the scope, so they need no edits. The switch layout, including the default branch catching routeId 8 and unknown ids, stays as it is.

A test should invoke the routes through a real NavHost, or call invoke directly with an AnimatedContentScope, and check that every routeId from 0 to 8, plus one unknown id, composes without a cast failure. It should also confirm that nothing else in the routes has changed. The countdown destination should still fall back to BLIND_TEST and MEDIUM when the mode or difficulty name is missing or unknown. The playlists destination should still fall back to BLIND_TEST in the same two situations.